Several small defects in the game's battle view need fixing. Tutorial text printed from a starting offset runs past the end of the string and throws. The boss health bar on stages 9, 19 and 29 shows whichever enemy is first in the list, not the boss. Tapping a head on the catch screen is tested against the wrong monster's image height. The tutorial line height comes from the wrong font. Some bitmaps are never released when the view is torn down. A comment also describes the isTeach flag backwards. Each of these needs correcting so the tutorial, boss fights and catching behave correctly and memory is returned.

The most visible failure is in the tutorial text helpers. drawOneByOneText stops once characterNumber exceeds inputString.length(), but every character is read at beginCharacter plus its position. With a non-zero beginCharacter, the last beginCharacter steps read past the end of the string and charAt throws. drawAllText has the same flaw because it sizes its lines from the full length. The existing comments even admit this. I want both helpers to treat the text as the part from beginCharacter onward. The stop test, the line count and the last line's character count should all use length minus beginCharacter. Then the highest index read is beginCharacter plus the shown count minus one, which stays inside the string. If beginCharacter equals the length, drawAllText draws no lines, which is correct. I'll reword the comments so they no longer warn about a crash that can't happen.

The boss bar has a similar cause. The loop already scans enemyMonsters for type 24 or 25 to decide whether to draw the bar. The bar length, however, comes from enemyMonsters.firstElement(), and that can be an ordinary enemy spawned before the boss. I'll keep a reference to the matching monster inside the loop and draw from its curHP and fullHP. The reference is set whenever isDraw becomes true, so it is never null where it is used. If more than one boss-type enemy exists, the last one found wins. That is acceptable; the old code had no rule at all. Finding the boss index and calling elementAt again would work too, but holding the reference is simpler.

On the catch screen, the hit rectangle takes its width and height from headBmp indexed by catchingMonsters.elementAt(i).type. Its y position, though, uses enemyMonsters.elementAt(i).type. These are different lists, so the y can be wrong, and it can index out of range if enemyMonsters is shorter. The fix is to read the type from catchingMonsters as well. Similarly, FontTeachHeight is taken from font even though fontTeach was just built from teachPaint at size 23. Tutorial line spacing should come from fontTeach.

For teardown, suoHeadBmp is never recycled. Neither are noHeadBmp and catchTimeBmp on the card path, or shiwuBmp alongside the other catch bitmaps. I'm adding recycle-and-null calls for each. Before I do, I need to check where each one is loaded. suoHeadBmp goes in the unconditional section, so it must be loaded in every mode or it will throw a null pointer. The card-branch catchTimeBmp and noHeadBmp must really be loaded when isCard is true. shiwuBmp must be loaded in the same case as the block it joins. Recycling something that was never loaded would replace a leak with a crash.

The circle-drift comment says the values are set "only in teach mode", but the branch runs when Control.isTeach is true. That matches the tutorial being over, and FighterMonster reads the flag the same way. I'll rewrite the comment to say so. The code stays as it is.

Tests should check several things. drawAllText and drawOneByOneText with a non-zero beginCharacter should finish without an exception and return true after the trailing part is shown. With a normal enemy first in enemyMonsters and a type 24 boss after it, the bar length should follow the boss's HP ratio. FontTeachHeight should equal fontTeach.getFontHeight(). Leaving the battle view in both card and non-card modes should run without a null-pointer error.